Several files import `network.ApiServiceFactory` under aliases such as `RetrofitProvider`, and one file imports it under many different aliases. Readers can't tell these names all refer to the same factory, and searching for its uses misses them. Every caller should use the real name.

In this client, `network.ApiServiceFactory` is imported as `RetrofitProvider`. The private `api` field is built from `RetrofitProvider.retrofit.create(StudyApi::class.java)`, and the KDoc above it mentions `RetrofitProvider.retrofit` too. The alias gives no new meaning. It only hides which object is really used, so a search for `ApiServiceFactory` finds nothing but the import line in this file and the other view models that alias it the same way. The fix is to import the factory under its own name and rename each use. The KDoc has to change as well, or it will name something that no longer exists.

This is a rename of references only. What runs stays the same: the same `retrofit.create` call, built once on first access. I'm not unifying `retrofit`, `instance` and `create` across callers, because that would change behaviour and belongs in a separate change. In a file that imports the name both with and without an alias, I drop the aliased import instead of keeping two. The same goes for the file with a stack of aliases. I still need to check that every dropped alias has no remaining uses. The build is the test: a missed reference fails to resolve at compile time.